The help screen no longer compiles against the current project layout. The logger and the shared menu controller it imports have moved or been renamed. The screen should build again and keep configuring the action bar as it does today, with the app gallery shown, the help title set and settings shown.

Today the help fragment imports Logger from app.logging and types the activity's static menuController as MenuPanel. Elsewhere the logging package is now plain logging, and menuController is probably exposed as a MainMenuPresenter. That means this file's imports and its local variable type no longer line up with the rest of the project. The about fragment has the same shape and needs the same edit.

The fix is to point the Logger import at logging.Logger and to declare the local in setupActionBar as MainMenuPresenter, importing it from app.ui.menu. I keep the calls exactly as they are: showAppGallery, setTitle with R.string.menu_help, and showSettings. I assume the presenter offers those same method names, since the about fragment calls them on it too. That is still worth confirming against the class. A compile of the fragment, plus a quick check that the help screen still shows the right title and menu items, is enough to pin this down.